In the timer-string parsing in TimeDateUtils, characters 1–2 of the timer string are the open/close switch state for the point timer types. They are stored in a variable called `day`. That name is misleading, because in some branches it sits right next to a real day-of-month value, and it invites misuse. The variable should be renamed so it reflects what it holds. Behaviour and the produced log strings must stay exactly the same.

The parser takes `ts.substring(1, 3)` once, before the `when (timerCmd)`. The comment above it already says this slice is the switch state ("01" means open) for point types, and that it is only a start hour for period types, where it is not consulted. The value is held in `day`, and the every-day, once, and weekly branches each compare `day == CMD_OPEN` to choose between the `wifi_timing_open` and `wifi_timing_close` strings. In the once branch a separate `dayOfMonth` is pulled from `ts.substring(9, 11)`, so having both `day` and `dayOfMonth` in scope makes it easy to think they are related. They are not. The fix is purely a rename to `switchState`, applied at the declaration and at all three comparisons.

I considered splitting the slice into per-branch locals instead. That would repeat the substring and hide the shared meaning the comment documents, so one well-named variable is cleaner. The indices stay untouched, and so does the slicing of the week string from index 7 to the end. Because this is a local rename within the function, no other code should depend on the name, though I'll let the compiler confirm nothing else breaks. A regression test should feed an "01" and a non-"01" state for each point type. It should then assert that the log strings come out unchanged, including the once-type date formatting and the weekDay output.